The notice screen's view-building code is very hard to read. Its layout parameters, view naming, margin helper and the error raised when a nested performer appears mid-build are all reached through short, meaningless qualifiers, so nobody can tell at a glance which layout-library piece each call belongs to. Please make every one of these references point to the library's properly named types, so the screen can be maintained and reviewed with confidence. The screen's behaviour must stay exactly the same: the same views, layout parameters, keys, and error messages.

Inside setContent, the screen builds its view tree by hand: a scroll view, a vertical linear layout, a title bar with a back button, and a recycler view whose item and footer views come from the adapter builder. Each step follows the same pattern. It computes performer layout parameters through k2.j_2.b with a flag value (59, 55 or 31). It builds parameters through k2.b_2.c, or constructs them with k2.d_2 and assigns a k2.c_2 wrapper to their e field. It names the new view through B3.a_2.p or B3.a_2.o. It checks that the child count did not change, and throws l2.c_2 if it did. The title margin also goes through B3.a_2.f. These qualifiers are unclear, so a reader cannot tell what they are or where they live.

What this code needs is legibility. From how they are used, the qualifiers map onto named pieces of the layout library. k2.j_2 acts as the performer's layout-params helper, so it becomes Hikage.Performer. k2.b_2 and k2.d_2 are the layout-params companion and constructor, so they become Hikage.LayoutParams. k2.c_2 is the nested wrapper builder, Hikage.LayoutParams.WrapperBuilder. B3.a_2 is the DSL helper, DslHelper. l2.c_2 is the exception raised when a performer appears during creation, PerformerException. Hikage is already imported. DslHelper and PerformerException need imports from com.highcapable.hikage.core.

I am keeping every call's shape exactly as it is. That means the same member names (b, c, o, p, f), the same arguments including the flag values and the trailing 0 on the exception, and the same null lambdas and keys. Only the qualifier changes. The code also suggests a bigger option: collapse these hand-expanded blocks back into the library's high-level DSL calls. That would read much better, but it would change construction order and the explicit child-count checks, and I can't verify that it preserves behaviour. A like-for-like rename is the safer step and can be done mechanically.

Before switching, I still need to confirm that each named type actually exposes these members with matching signatures. That includes Performer.b taking the performer, two ints, an optional lambda and a flag; LayoutParams.c taking four arguments; the LayoutParams constructor with a Hikage, a class and parent; a WrapperBuilder with three parameters; and DslHelper.o, p and f. I also need to check that PerformerException accepts a message and an int. If any one of them differs, the build will fail, which at least makes a mismatch obvious rather than silent.

Some details must not drift. The exception messages keep their exact wording, including the interpolated view names. The item binding still looks up "notice_card" with hikage.c and throws the same message when the view there is not a NoticeCard. The flag values 59, 55 and 31 stay paired with the same calls, and 31 still goes with the gravity lambda on the footer indicator. The recycler parameters keep the nested Performer.b call inline. The unchecked casts of this.a to Class<ViewGroup.LayoutParams> stay as they are. No other file changes, so this stays local to this activity.

Testing this is mostly about showing that nothing moved. The module must compile with the new imports. The notice screen should render the scroll view, title with its working back button, list cards and footer loading indicator, and the indicator should still hide once all pages load. If a test can trigger the child-count check or the wrong-type lookup for "notice_card", it should assert that PerformerException is thrown with the same message text as before.